The recent-datasets cache in LoadRecentDatasetPlugIn can leak file handles. If opening the object stream on the cache file fails partway, or reading the stored list throws, including the end-of-file case that is silently ignored, the underlying file stays open. The cache should always be released after reading, whether the read succeeds or fails, so stale handles do not pile up.

Right now objIn() builds an ObjectInputStream around a BufferedInputStream around a FileInputStream in a single expression. The ObjectInputStream constructor reads the stream header, so it can throw after the FileInputStream is already open, and nothing closes that file. In readCache(), close() only runs after readObject() returns normally. An EOFException, a ClassNotFoundException or any other failure skips it, which leaves the stream open even though readCache() still falls back to an empty list.

I'll keep the raw FileInputStream in a local inside objIn(), wrap the construction in a try, and on IOException close it and rethrow. In readCache() I'll declare objIn before the try and close it in the existing finally, null-checked because objIn() itself may have thrown, and I'll ignore any IOException from close. I'm not using try-with-resources because the code around it looks like it targets older Java, so I'm matching the explicit style. The m_recent fallback stays as it is. A test would point the cache at an empty or corrupt file and check that m_recent ends up as an empty list and that the file can afterwards be deleted or rewritten.